Two small account-flow bugs. First, on the phone-binding screen reached after a WeChat login, tapping the back row does nothing, so the user is stuck there. Second, after changing the nickname in account settings and coming back to the Mine tab, the header still shows the old name (and avatar) until the app restarts. Back should leave the binding screen, and the Mine header should reflect the current stored user whenever it is shown again.

In BindPhone.onViewClicked the ly_back case only breaks, so nothing happens on tap. Adding finish() there is the whole fix. In MineFragment the user is read from Hawk under AppConfig.USER_INFO once in initView and then onResume refills the views from that cached mUserBean. Saving a new nickname updates Hawk, but the fragment never reads it again, so the header goes stale. I could keep the initView read and add a second one, but the simplest correct choice is to move the Hawk.get into onResume so each resume re-reads the stored user. The null case stays the same: with nothing stored, the header keeps its layout defaults. initView still hides the back row.

The tests should go through the real paths, not shortcuts. For the WeChat bind flow, I open the bind intent, tap ly_back and assert the activity is finishing, then reopen it and carry on as before. For the nickname test, instead of starting AccountSettingActivity directly, I build MainActivity with Robolectric, wait for and dismiss the tv_cancel dialog, go to the user tab and tap ly_edit. Then I pause the home controller, open the started activity and change the nickname as before. After resuming the controller, I assert that tv_user_name reads the new nickname. That pins down the refresh on resume. This needs the Robolectric and ActivityController imports.